Three bugs in the main screen need fixing. The remote-config lists of user ids that force a logout or an update match by substring, so a user whose id sits inside a listed id, such as "301" inside "3010", gets logged out wrongly. After the activity is recreated, the competitions web view on the Participate tab no longer loads. Sharing a document whose type the content resolver does not know crashes the app and never opens the posting screen. Each case should behave correctly, and tests should cover all three.

The checks over userIdsForLogout and userIdsForUpdate in MainActivity loop over each entry and test whether the trimmed entry contains the stored userId. Because that is a substring test, a listed "3010" matches a signed-in user "301". I mean to compare with equals on the trimmed entry. Trimming still covers the comma-plus-space case. The existing test already sets logoutUserIds, so I can extend it: list "3010", sign in as admin, and assert that isLoggedIn stays true.

For shared files, MainActivity calls cR.getType(imageUri) and switches on the result. A switch on a null String throws, so a provider that returns no type, as a WhatsApp document URI may, ends the share flow. I can guard the switch with an empty string so that no case matches, extension stays "", and the flow moves on to the posting screen. The test sends ACTION_SEND with a content URI in EXTRA_STREAM and in ClipData, then waits for ActivityFeedPosting to start. For that to work, the resolver has to return null for the URI in Robolectric, which is probably the default behaviour.

In VawmeTabHostFragment, the pager adapter holds a competitionsFragment reference set when the fragment is created and added. After recreation, the FragmentManager restores the old instance, and the pager displays that one. The held reference then points at a fragment that is never attached, so loading does nothing. Overriding instantiateItem to capture whatever super returns keeps the reference pointing at the visible instance. That is simpler than looking fragments up by tag. The test recreates the activity, opens tab 2, sets competitionsUrl, switches the inner tabs away and back, and asserts that wvCompetitions is visible.